On the settings screen, tapping the service hotline before its number has loaded should not try to place a call. Separately, when no user is logged in, the screen opens login but stays open underneath. Coming back to it, or backing out of login, opens login again. The screen should get out of the way instead.

The hotline branch of onClick creates RxPermissions and asks for CALL_PHONE on every tap. The call goes through ACTION_CALL using mPhone, which initTitle loads. Before that load finishes, mPhone is still null, so a quick tap would request the permission and then try to dial nothing. I'll return early when mPhone is null, so the tap does nothing until a number exists. I could disable the view until the number arrives, but that spreads state across initTitle. A guard at the point of use is simpler and matches how the money-input screen is being guarded against a product that has not loaded.

In getUserData, an empty or null access token starts LoginActivity but leaves this activity alive. Its comment says so outright. Since the check probably runs again on resume, each return triggers another login launch. Calling finish() right after startActivity fixes this, and I'll update the comment to say why. A test should pin two things: with no token, a single login launch and the settings screen finishing; with mPhone still null, a hotline tap that starts no permission request or call intent.